The ID-card dialog shows its prompts ("请输入身份证号", "请输入正确的身份证号") through an unclearly named helper, f_2.j, from com.jess.arms.d. The toolkit's helpers should be called by readable names, matching the other screens, so the dialog stays understandable and keeps building.

Today IDCardDialog handles the submit click by trimming etIdCard. If it is empty, it calls f_2.j with "请输入身份证号". Otherwise it runs IdCardUtils.validateIdCard and compares the result against the exact string "该身份证有效！". On a mismatch or a ParseException it calls f_2.j with "请输入正确的身份证号" and returns. The name f_2 is unclear. The other dialogs and activities being updated alongside this one, such as DocEvaDialog and ApkDownloader, move the same message calls to ArmsUtils.snackbarText, so I do the same here.

I only swap the import and the three call sites. The messages stay the same, the validation flow stays the same, and the comparison against the IdCardUtils message text stays as it is, since that is outside this task. A test should pin down three things. Empty or whitespace input shows the first message. An invalid or unparseable number shows the second message and does not reach the listener. A valid number still goes past validation to the listener check.